The GameView method that AdStrategy calls at each ad decision point is named as if it only checks whether an interstitial is ready, but calling it actually displays the ad when one is available. Someone reading AdStrategy, for example the backup-ad check in prepareBackUpAd, can easily mistake a call that shows an ad for a harmless query. The name should make that side effect obvious, with no change in behaviour.

Today the activity's isAdReady returns false for ad-free users without touching the interstitial; otherwise it returns interstitialAd.showIfReady(). A true result therefore means an ad is already on screen. AdStrategy relies on exactly that. The victory path sets victoryAdPending from it and shows the victory dialog only when it is false. onNewGame sets showAdOnClose from it in both branches. prepareBackUpAd calls it inside an else-if condition, where it reads like a readiness probe but really shows an ad, and only when no reward was earned. The GameView javadoc also says AdStrategy "calls only isAdReady", which hides the fact that each call is an action.

I am renaming it to showInterstitialIfReady across the interface, the activity and every AdStrategy call site, and updating the interface comment. I considered splitting it into a pure readiness check plus a separate show call. That would mean two calls per decision, and the ad could become unavailable between them, so I keep the single atomic call. Any other GameView implementations, such as test fakes, probably need the same rename. A test should check that each decision path calls the method exactly once, that a true result defers the dialog or game start until onAdClosed, and that ad-free users get false without showIfReady being called.